The builder in the TLS package still produces the old core TLS config through the core settings classes, which are going away. It should instead produce the client's credentials object for answering HTTP 401 challenges (Basic or Digest), with digests computed through a JCA provider the caller can choose by name. Without this, the client has no way to build those credentials with a chosen provider.

Today `TlsConfigBuilder` holds a core `Settings`. `setProtocol` forwards to `settings.setProtocol`, and `build()` passes `keyStoreType`, `keyName`, `password`, `random` and `settings.build()` into `app.core.auth.TlsConfig`, throwing `ConfigException`. The package is gaining its own package-private `TlsConfig` for socket factories, so importing the core one would also clash by name. The credentials constructor takes realm, user, password, a `SecureRandom` and a `DigestCalculatorProvider`. That lets me keep the builder's fields and argument order and swap only the settings holder for Bouncy Castle's `JcaDigestCalculatorProviderBuilder`.

`setProtocol` then forwards its string to `setProvider(String)`, so the argument is really a provider name. `keyStoreType` feeds the realm and `keyName` the user, and callers probably need a look to confirm they pass those values. `build()` now throws `OperatorCreationException`, so any caller catching `ConfigException` has to change. A bad provider name probably only fails when a digest is first requested, not at build time. A test should pin the default provider computing an MD5 Digest answer, a named provider being used, and an unknown name raising an error.